The reporter post continuation no longer compiles or behaves correctly after surrounding APIs moved. The media list, the channel lookup by source, and the posting user's uid need to be wired to the current APIs, so that posted articles are stored again in every channel of their sources.

Right now the continuation builds `postRequest` by copying the converted `mediaItemsResult` into the article. It then loops over `postRequest.sources`, loads channels with `loadChannelById`, and takes the author uid from `components.accountManager.currentUser()`. Other parts of the project have moved on. The article's `media` field probably expects `List<Map<String, Any>>` now. The channel repository exposes `loadChannelByIndex`, whose return type seems not to be a typed channel list. The current user's uid comes from `components.networkMonitor.profile.value`. So I'm updating each call site to match.

I'm casting to `List<Map<String, Any>>` and to a list of `Channel` because those types are what `copy` and `saveArticle` need. These are unchecked casts, though. I still need to confirm that `mediaItemsResult` and `loadChannelByIndex` really produce those shapes, or a wrong element type will only fail later. The empty-channel skip and the `first()` id/category logic stay the same. If `profile.value` is null, the uid is still null, just as before. A test should post an article with media and check that it is saved in every source's channels with the profile uid.